The constructor of WrapperHandler that takes a state map builds its memoized nullable-value function on a project-local storage manager, memo.LockedStorageManager. It should use the Kotlin reflection storage manager that the rest of the code relies on, so memoization behaves the same everywhere.

Today the `state: Map<*, *>` constructor of WrapperHandler sets type to 9 and stores the map as primary. It then creates a `LockedStorageManager` labelled "Java nullability annotation states" and asks it for `createMemoizedFunctionWithNullableValues` over a `StateResolver(this, 9)`, keeping the result as secondary. `LockBasedStorageManager` from kotlin.reflect.jvm.internal.impl.storage takes the same debug-name string and offers the same factory method. So I can change the import and the constructor call and leave the label, the resolver and the field assignments exactly as they are. Swapping just the manager is the smallest step that keeps the memoized function's shape.

I still need to check the declared type of `secondary`. If it names a type from the memo package, it has to change too, or the assignment will not compile. Other users of `LockedStorageManager` are probably updated in their own files, and I should check whether the memo class is still needed anywhere. A test should build a handler from a map and confirm that secondary returns the resolver's values, including null results, and caches them on repeated calls.